The importExercises method in MainEmptyActivity keeps a local alias, mainActivity, that just holds `this`. It is then used for the DbOpenHelper and for the Intent that launches MainActivity. The alias adds noise and suggests some capture is needed when none is. The code should read cleanly while importing and navigating exactly as before.

Today importExercises assigns `this` to a local named mainActivity. It uses that local to build DbOpenHelper for the writable database and to construct the Intent that starts MainActivity before finish(). These calls run directly in the method body, not inside a lambda or anonymous object, so `this` already refers to the activity. The alias buys nothing, and the name is misleading because the class is MainEmptyActivity, not MainActivity. I'll drop the local and pass `this` at both call sites. Qualifying it as this@MainEmptyActivity is unnecessary because there is no nested receiver.

This is part of a broader readability pass that also renames unclear locals in RestActivity. The behaviour should stay identical. The database is still opened and closed, the import try/catch is untouched, and MainActivity is still launched. A test, if any, only needs to confirm that tapping import still leads to MainActivity and that the activity finishes.